The request-content timeout handling is out of step. The subscriber that starts the timeout timer refers to its timer action by a name that does not match the action class. The action itself points at an older subscriber type and its `manager` field. Both sides need to line up so the code builds and a timeout still ends with the user-facing error.

Today `TapjoyRequestContentSubscriber` builds its timeout through `Completable.timer(...).doOnComplete(...)` and passes `TapjoyTimeoutAction(this, now, emitter)`. The class that does this work is `RequestContentTimeoutAction`. That class takes a `RequestContentSubscriber` and reads `subscriber.manager.context` to fetch the `error_dialog_msg` string. So the timer refers to one name and the action expects a different subscriber type. I'm keeping the `RequestContentTimeoutAction` name, because it says what the action is for. The subscriber should construct it directly, and the action's constructor should take `TapjoyRequestContentSubscriber`. That type probably exposes its manager as `tapjoyManager`, so the context lookup needs to go through that field. I still need to confirm the field name and that it is reachable from this internal class.

The behaviour should otherwise stay the same. The action logs how long `requestContent` took in whole seconds. It flattens the localized dialog text with `toSingleLine()` and emits a `TapjoyTimeoutException` carrying that text. A test should let the timer fire before any content arrives. It should then check that the emitter gets a `TapjoyTimeoutException` whose message equals the single-line `error_dialog_msg` string.